Several data binding classes hard-code variable and field ids as bare integers: 14 for the viewModel variable and 0 for "all fields changed". These numbers depend on how the binding id table happens to be numbered today. If a variable is added or renamed and the numbering shifts, setVariable and change callbacks silently stop matching. Binding should keep working whatever the numbering is.

In PlanPriceItemBinding, setVariable compares variableId with the literal 14 and casts to TeachPlanViewModel. setViewModel marks bit 0x2 and then calls notifyPropertyChanged(14). onChangeViewModelTitle checks fieldId == 0 before it sets 0x1. The same literals appear in the home, banner, classify, intro and web view bindings. Nothing ties 14 to the viewModel entry in the generated BR class. A new bindable variable that sorts before viewModel would move its id. setVariable would then return false, and the view model would never be set, with no error. I will replace the literals with BR.viewModel and BR._all and import com.drarorel.wdg.BR. These are the constants the binding framework generates. I could instead add a local constant for 14, but that keeps the same drift, just in a new place. The dirty-flag bits 0x1 and 0x2 are local to each class, so they stay as literals. Comments that mention "id 14" become stale and need trimming. Every binding in the project probably needs the same treatment, and the remaining ones still need a look.

A test should call setVariable(BR.viewModel, vm) and check it returns true and sets the view model. It should check that an unrelated id returns false. It should also check that a change with BR._all triggers a rebind.